The order-placement data source, like the product-exchange and reviews data sources, still reaches the network layer through an inconsistent mix of request calls: two JSON POST variants, a GET with a parameter map, two parameterless GETs and a JSON DELETE. The network manager's request API is being consolidated into one entry point per kind of request, and these callers need to follow it so the project builds again. Every endpoint must keep its URL, HTTP method, query parameters, JSON body and response handling exactly as today, so checkout, coupons, payment and address flows keep working.

Today every method in PlaceOrderDataSource builds its URL with NetworkConfig.getInstance().buildRegionUrl and then calls one of several request methods on NetworkManagerHolder.getInstance(). The address update, COD support, purchase and make-payment calls use post with a JsonUtil2 body. The offer apply and purchase checkout calls use postJson with the same kind of body. The ETA check, address list, confirm detail, subsidy description, coupon list, product ranking and payment method config calls use get with a parameter map. Member info, initiate payload, duid query, available integral and logistics time use getWithoutParams. Each Observable<String> is then subscribed and handed to ResponseDispatcher, or mapped first in the zip of address and detail.

The network manager is being reduced to one method per request shape: a POST with a body, a GET whose parameters are a String-to-String map, a plain GET with a complete URL, and a DELETE with a body. The old names go away, so every caller has to switch. The other data sources follow the same mapping. getByUrl in the reviews code becomes the plain GET because its URL already has the query string built in, and deleteJson becomes the body DELETE.

The mapping here is mechanical. Both post and postJson become the body POST. The thing I still need to check in the network manager is whether post and postJson ever differed, for example in content type. The callers always pass a JSON string, so the intent is the same, but if post sent a different media type, some backend endpoints could notice. The five parameterless GETs become the plain GET with the same URL. All the map-based GETs become the form GET.

The form GET takes a Map<String, String>. addressParams, detailParams and the ranking and payment-config maps are already declared that way. Some of the other maps may be declared more loosely, so for the map-based calls that are not zipped I pass the map through a raw double cast to Map<String, String>. I don't change each declaration, to keep the edit small and uniform with the other data sources. Casting the declared String maps too is redundant but harmless. The risk with an unchecked cast is a non-String value reaching the encoder. Looking at what gets put in, checkNdd goes through String.valueOf, provinceName and cityName fall back to "", status is "0", and version comes from FormatUtil.getAppVersion. skuIds, spuIds and spuIdList are probably already strings. So the values look like strings, but I want to confirm how the form GET handles a null value, such as a null spuIds or skuIds, compared with the old get.

Nothing else in the chains changes. The subscribe lambdas, the ResponseDispatcher variants (dispatch, dispatchEntity, dispatchData, dispatchList) and the early returns before each call all stay as they are. So do the map steps inside the address and detail observables, which turn an unparsable or failed response into an empty StoreResponseEntity or handle a null entity. Threading is unaffected because no observeOn is added or removed. The NetworkManager interface and its implementation, the holder and any test fakes of the old methods have to change alongside this, and I should search for leftover callers of post, postJson, get, getWithoutParams, getByUrl and deleteJson.

A test should use a fake network manager and assert that each public method calls the expected request kind with the same URL path as before. It should check the exact JSON body for the POSTs and the exact parameter map for the GETs, including the "" fallbacks for a null province and city. It should also confirm that parameterless endpoints carry no extra query and that responses still reach the callback through the same dispatcher path.